ChoiceContentLambda and many other composable invoker lambdas compute the changed-flags argument through a helper called BitMaskUtil.spreadBits, not through the Compose runtime's own function for that job. These call sites should use the runtime's helper, so flag handling stays consistent with what the runtime expects during recomposition.

Right now ChoiceContentLambda's invoke reads the Integer argument without using it and computes the changed value as BitMaskUtil.spreadBits(1). It then passes that value to ComposeBoxKt.ChoiceContent together with composer, onFirst, onSecond, onChange and enabled. The existing comment says only bit 0 is used, so earlier change state is dropped and the nested call must compare its inputs again. That intent is fine. The issue is that the flag transformation goes through a project-local helper, not the runtime's RecomposeScopeImplKt.updateChangedFlags. I'd rather not rely on a private copy of runtime bit logic, which can drift from how Compose actually interprets these bits.

The fix is to call updateChangedFlags(1) directly and import it along with Composer from androidx.compose.runtime. The argument stays 1, so the behaviour of forcing a comparison is unchanged. The same swap applies to every sibling invoker that calls spreadBits, including the one that passes this.flags | 1. Once no callers remain, BitMaskUtil probably needs a look for removal. A test should pin down that the forwarded value equals updateChangedFlags(1).